The generated view-binding classes for the tool feature panels, such as the RPM adjustment, orientation setting, working speeds and favorite mode panels, look up their child views through a helper class inside Glide's package. Its name is unclear and its purpose has nothing to do with image loading. This couples the panel UI to an image-loading library's internals and makes the bindings hard to read and maintain. I want these bindings to find their child views through the standard view-binding support, with the same null checks and missing-view reporting they have now.

Right now each `bind` method sets `id` to the next resource, calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if it gets null. The `id` left in the variable then names the view that was not found. The helper sits under `com.bumptech.glide`, and its short, unclear name says nothing about what it does. Its use here is probably a child-by-id lookup, given how every call site treats the result. The problem is that a UI binding layer relies on an unrelated library's class for a job that the view-binding library already does.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and import it from androidx.viewbinding. The argument order is reversed compared with the old helper, so I have to swap it at each call site instead of doing a blind rename. I don't want to inline `rootView.findViewById`, because the binding classes follow the generated pattern, and keeping the library call keeps them consistent with it. The root itself, for example `layoutToolRpmAdjustment`, is still cast directly from `rootView` and is not looked up. `favoriteModeAdaptiveSpeedLayout` stays a plain `View` that gets passed to its own binding's `bind`. The casts, the null checks and the per-view `id` assignments stay as they are, so the first missing view is still the one that gets reported.

The same replacement belongs in every binding class that imports `c_2`. I'll search for remaining `c_2.n` uses. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout, call `bind`, and check that every field is non-null and of the cast type. A second test should drop one id and check that the error reports that id's resource name.